ProductAdapterFactory, the no-argument function that builds a new ProductAdapter on each call, is declared against the opaquely named j_2 and a_2 types and overrides a(). Readers cannot tell what it is or how callers invoke it. It should be declared as a standard Kotlin no-argument function, consistent with the other providers and factories.

Today ProductAdapterFactory extends h.b.b.j_2, implements h.b.a.a_2 and overrides a(), which returns new ProductAdapter(ProductAdapter.getDiffCallback()). Its comment calls it a no-argument function, and the shape matches Kotlin's Lambda plus Function0 with invoke(). Sibling classes such as the other RecyclerViewProvider, DiffCallbackFactory and ThumbnailLoadAction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. I'll do the same here: swap the import, the supertypes and the method name, and leave the body, the INSTANCE singleton and the constructor alone.

A thin wrapper that keeps a() would leave the odd names in place. Renaming is only correct if every caller switches from a() to invoke() at the same time, so those call sites still need a look. This matters most for anything that holds the factory through an interface type, probably a lazy delegate. A test should check that invoke() on INSTANCE returns a new ProductAdapter on each call.